The modal dialog's dependencies are still typed against the old session holder, but the dialog now drives its content from the content pipeline. The dependency holder should hold that pipeline instead. It should also take any plain zero-argument dismiss callback rather than one concrete callback class, so the modal can be wired up without adapter types.

Today ModalDependencies stores contentRequestPipeline as a SessionHolder and accepts a DismissCallback in its constructor, while storing onDismiss as a Function0<Unit>. The dialog fragment reads modalState through contentRequestPipeline. It is moving to the pipeline API, collecting pipeline.currentRequest instead of hub.pages and reading stack.sizeFlow.value directly. For that to compile, the field and constructor parameter have to be the ContentPipeline type. I swap the import and retype both. I keep the field name contentRequestPipeline so the fragment's getter and other readers stay untouched. For the dismiss argument, the stored field is already Function0<Unit>, so I widen the parameter to that type rather than keep a narrower class. Any lambda then works. This matches how AttachedAction now takes a Function1 instead of a specific updater class. The attached parameter stays AttachedAction.

Callers that build ModalDependencies probably need updating to pass a ContentPipeline, and remaining uses of SessionHolder elsewhere still need a look. A test should build the dependencies with a plain dismiss lambda and a pipeline. It should check that modalState returns that same pipeline and that invoking onDismiss calls the lambda.